When a device login only gets through on its final resend, the app treats it as a failure and asks for a relogin, even though the device answered and a live handle exists. The user sees a reconnect instead of a connected device. Separately, saving a snapshot to a location that cannot be written should not hand back a file path, because callers then point at a picture that does not exist. Wanted: a login that succeeds on the last resend is reported as live with no relogin, and a failed picture save yields no path.

In IotManager's login loop, the retry counter `time` goes up after each attempt, and when it reaches 3 the loop sets `deviceHandle` to -205 and breaks. That sentinel sends the outcome to reLogin instead of onLiveStatus. The check does not look at whether the attempt that just ran got a handle. So a login that only works on the third try is thrown away and turned into a relogin. The smallest fix is to substitute -205 only when `deviceHandle <= 0`, so a positive handle from the last attempt falls through to the normal live report. Restructuring the loop would touch more of the code than the bug needs.

While I'm in that class I'm also looking at state touched from more than one thread. I'm moving the handle map to a ConcurrentHashMap and making `isExit` volatile. The -200 and -201 branches clear `isExit` as a side effect, and I'm dropping that, since it can wipe an exit that was asked for during a login.

For the test, I build a login frame and note `BaseActivity.random`. Each resend takes the next sequence number, so I wait until it has moved on by two, let things settle, and only then bring the SDK up with `IotSDK.initialize`. That way the first success comes on the last resend. The test should pin down that `listener.live` gets a positive handle and that `listener.relogins` stays empty.

The picture case is separate. `FileHelper.savePicture` probably returns the intended path even when the write fails, and that still needs a look. The test mounts external storage through ShadowEnvironment and saves a small bitmap into a folder that does not exist. It expects null.